Banner ads should report reflective download-confirm invocations straight to the app's download-confirm listener, as an event that carries the invocation arguments and the ad's config. Today delivery depends on both a callback and a listener being set, and the helpers live in a package being retired.

Right now `onInvoke` replaces `owner.info` with the result of `InfoParser.parse` on `args[2]`. It forwards only when `owner.callback` and `owner.listener` are both non-null, via `callback.forward(listener, args)`. The bridge also implements `InvokeForwarder.InvokeListener` from `com.qc.sdk.ext.bridge`. The sibling banner listener is moving its bid calls to `com.qc.sdk.y.o.BidHelper`, keyed by `owner.adConfig` instead of `slotId`. So I am moving this bridge to `ListenerProxy.InvokeListener` in `com.qc.sdk.y.o` as well, rather than keeping one foot in the old package.

I drop the two-object callback/listener pairing. Instead, a single `downloadConfirmListener` gets an `AdEvent` with the raw `args` as payload and `adConfig` as config. That keeps the config available to the receiver without a separate forwarder.

The info refresh still runs on every call, even when no listener is set. It now stores `args[2]` as a plain String with no parsing. I need to check that `owner.info` is a String field and that every reader of it expects raw text. The cast still assumes `args` has at least three entries and that `args[2]` is a String.

Tests should pin down three things:
- `info` updates when no listener is set.
- The listener receives exactly the invocation's `args` and the owner's `adConfig`.
- A null listener doesn't throw.